The Dp helpers for building Glance modifiers (width, height, padding, size) and for comparing and printing Dp values are split across AndroidLibs2Calls and TriageCalls. Callers therefore reach into two loosely named classes for closely related inline-class operations. These helpers should live in one place, next to the existing InlineClassCalls helpers such as color toString, with behaviour unchanged everywhere they are used.

In this lambda, the card branch builds its modifier with AndroidLibs2Calls.width (38) and AndroidLibs2Calls.padding (4) on a weighted companion. The spacer below it uses AndroidLibs2Calls.height (4). The baseline computation calls TriageCalls.dpEquals(Float.NaN, Float.NaN) to choose between half the cross-axis size and scope.roundToPx(Float.NaN). The other call sites follow the same pattern: Padding, Shadow, IndicationSpec, PaneExpansionAnchor and CropperStyleGuidelines in equals and toString, RecordRowRenderer for modifiers, and ScreenLambda for a zero-height check. I want every one of them to go through InlineClassCalls. I am routing to the existing class rather than adding a third home, because it already holds the color toString helper. It also keeps the change a mechanical rename at each call site.

The risky part is semantics. The equality helper has to match dpEquals exactly, including for NaN. The comment here says that when the first branch is taken, the baseline is width / 2 or height / 2 depending on orientation, and plain float == would flip that to roundToPx(NaN). The modifier helpers must keep their argument order (target, then value), and dpToString must keep its formatting so toString output stays stable. I still need to check that no callers of the old helpers remain before retiring them. Tests should pin the NaN baseline, for example height 41 giving 20. They should also cover Padding and Shadow equality, and the toString text of Shadow and PaneExpansionAnchor.